The conditional publisher class in portal.publishers is being called SwitchPublisher instead of SelectPublisher. ProductDetailsPage still imports and builds the old name, so it falls out of step with the publishers package. It should compile against the new name and keep the same behaviour.

ProductDetailsPage imports portal.publishers.SelectPublisher and builds the `key` publisher from three arguments: fileDescription as the value, the count publisher that getPublisherWithOptions returns with IntValue(1) as the condition, and Constant.DEFAULT_VALUE as the fallback. The class is going by SwitchPublisher now, and RequestBuilder is switching over the same way with identical argument order. It probably has no deprecated alias, so the old import will fail. I keep the arguments and their order unchanged, so the selection logic stays as it is.

I only change the import and the constructor call. The indentation of the continuation lines lines up with the old call and can stay as it is, since it is cosmetic. Other callers still need a look; a project-wide search for SelectPublisher should find any that remain. A test should check that `key` still yields fileDescription when the count condition holds and Constant.DEFAULT_VALUE when it does not.